The video channel on Android passes bare integers to the media framework: metadata keys, the SDK level check, the frame-retrieval option, extractor seek modes, the muxer output format and sample flags. Someone reading the code has to look up each number to learn what it means, and it is easy to get one wrong. I want every one of these calls to state its intent with the platform's own named values. Thumbnails, trimming, duration and size reporting must behave exactly as they do now. This is a readability and maintenance cleanup, not a change in behavior.

The methods in VideoChannel talk to MediaMetadataRetriever, MediaExtractor and MediaMuxer through raw integers. The size lookup asks for metadata keys 18, 19 and 24. The duration lookup asks for 9. The thumbnail path checks `Build.VERSION.SDK_INT >= 27` and passes option 2 to both `getScaledFrameAtTime` and `getFrameAtTime`. The trim path reads key 24 for rotation, seeks the probe and the extractor with mode 0, and opens the muxer with format 0. It also copies sample flags with `(getSampleFlags() & 1) != 0 ? 1 : 0`. Every one of these works, but none of them says what it is. The "1" in the flag line is really two different things: an extractor flag on the left and a codec buffer flag on the right.

Nothing is broken, so the goal is to keep the exact same values and give each one its framework name. I checked each number against the SDK. Key 18 is `METADATA_KEY_VIDEO_WIDTH`, 19 is `METADATA_KEY_VIDEO_HEIGHT`, 24 is `METADATA_KEY_VIDEO_ROTATION`, and 9 is `METADATA_KEY_DURATION`. API 27 is `Build.VERSION_CODES.O_MR1`. Option 2 is `OPTION_CLOSEST_SYNC`. Seek mode 0 is `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`. Format 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. Sample flag 1 is `MediaExtractor.SAMPLE_FLAG_SYNC`, and buffer flag 1 is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Because the compile-time values match, the generated bytecode does not change, and the nearby comments stay accurate. The comment about seeking to the key frame so audio and video begin together now lines up visibly with `SEEK_TO_PREVIOUS_SYNC`.

For the buffer flag I could use `BUFFER_FLAG_SYNC_FRAME`, which also has the value 1. It is deprecated in favor of `BUFFER_FLAG_KEY_FRAME`, so I use the newer name. On older API levels this is fine, because constant fields are inlined at compile time and the check reads only the integer. The same reasoning covers `O_MR1` and `OPTION_CLOSEST_SYNC`. I also thought about widening the flag copy to carry over more bits, for example end-of-stream or partial-frame flags. That would change behavior, and this cleanup must not, so it stays a key-frame-only mapping. The comment "Only the lowest flag bit is carried over" still describes that correctly.

The thumbnail line gets long once the option name is spelled out, so I wrap the `getScaledFrameAtTime` call. I do the same for the flag ternary. There are no edge cases in logic, because every branch, null check and fallback stays as it is. The only real risk is a wrong name that happens to compile, such as choosing `OPTION_CLOSEST` (3) instead of `OPTION_CLOSEST_SYNC` (2), or `SEEK_TO_CLOSEST_SYNC` instead of `SEEK_TO_PREVIOUS_SYNC`. Either mistake would quietly change which frame is used or where the trim starts. That is why I matched each name against its value and not just its meaning.

Beyond these edits, the file needs imports for `MediaExtractor`, `MediaMuxer` and `MediaCodec`. The first two are probably already imported since they are constructed here, but `MediaCodec` may not be, so I need to check. `Build` is already in use. No other file needs to change.

Because the intent is that behavior does not change, tests should confirm it. The size lookup should still report the same width, height and rotation for a rotated sample video, and duration should stay the same in milliseconds. A thumbnail should still come from the nearest sync frame at the requested time, both above and below API 27. A trimmed clip should still start at the previous key frame, keep its orientation hint, and have its first written video sample marked as a key frame.